Script functions such as createReportDesign are built on a base class called DorvilinFunctionEx, a name that hides the fact that these are Pnuts script functions. The base class should carry a name matching the Pnuts runtime, so the code reads clearly and new function classes stay consistent.

Right now createReportDesign in the functions.report package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It also pulls in DsDebugContext from the same package, plus Context and PnutsException from pnuts.lang. The base class name "Dorvilin" is unclear and says nothing about the Pnuts interpreter these functions plug into. The fix is a rename of the type, not a behaviour change. Its package stays com.lorvetro.compatibility.function, so only the import line and the extends clause change. The fields ctx and svr stay as they are.

The rename has to reach every subclass in one pass, or the build breaks. That covers the functions.* classes, such as getStation, formatText and getWorkFlowByKey. It also covers the pnutsfunctions.* tree, where the base class moves from the dorvilin package to a pnuts package. The base class files and the rest of the subclasses still need checking. A compile of the whole project, plus a quick run of one script function, should confirm nothing else changed.